Every request callback in MainActivity names its JSON reply `s` inside `onSucceedResponse`. This covers the home-page ad request, the friend-request count, the notice count and the version check. A one-letter name tells a reader nothing about what the value holds, and it makes these handlers harder to scan and search. The parameter should carry a descriptive name, the same in all four callbacks. Logging, parsing and all other behaviour must stay exactly as it is. This is a readability cleanup only.

Four anonymous `BaseResponseListener` subclasses in MainActivity override `onSucceedResponse(String s)`. In three of them the body uses `s` twice: it concatenates it onto a `System.out.println` log prefix, and it passes it to `JSON.parseObject`. The version-check callback is the exception. It skips the print and parses straight into a `final JSONObject result`. The value is the raw response body, so `s` undersells it. A name like `response` says what it is and matches what readers of a response listener expect.

I'll rename the parameter to `response` in all four overrides and update each use inside the same method. The rename has to cover every reference in a body, or the code won't compile. No reference can be left bound to something else. Before settling on the name, I should confirm that `response` doesn't shadow a field or local that these bodies already rely on. If it did, a later read could silently change meaning. As far as I can tell, the bodies only touch `result`, `sp`, `jsonArray` and similar, so the clash looks unlikely, but it still needs a look. Parameter names are not part of the override signature, so `BaseResponseListener` itself needs no change. Other listeners elsewhere in the project may use the same `s` convention. This pass only touches this activity, and the others could follow separately.

Behaviour must not move at all. The log strings stay byte-for-byte identical, including the Chinese prefixes. The parsing, the `ResultType` check, the badge and notice counters written to `sp`, and the version fields all remain as they are. A compile plus a quick run through the home screen is enough to confirm that ads load, the badge counts show, and the update check still reads `AndroidVersion`, `AndroidMust` and `ApkUrl`. There is no new logic that would need a dedicated test.